The helper in ReportBuilderFactory that pulls the extension off a data file name is called `determineImageType`. The factory uses it to choose between text and other report builders, not to detect images, so the name misleads readers. It should be renamed to describe what it does. The behaviour must stay exactly the same.

`getReport` takes the data file name from `printTextRekon`, passes it to `determineImageType`, upper-cases the result and compares it against `TXT` to route to `ReportBuilderTxtImpl` and the other builders. The helper itself only returns the text after the last dot. With no dot it returns the whole name, and a null name falls into the catch and yields "". Nothing in it is about images, so the name is a leftover that makes the dispatch harder to read. I'll rename it to `determineFileType` and leave the body and its doc comment untouched.

The method is public static, so other classes may call it. Those callers need updating in the same change, and I'll have to search the project for every reference. Keeping a deprecated alias is another option, but a plain rename keeps things simple if all callers are internal. A test should pin the existing behaviour: for example, "a.TXT" gives "TXT", a name with no dot comes back whole, and null gives "".